In the chat screen, a text message can show up without its chat bubble after scrolling. This happens when it lands in a recycled row that earlier held a picture or video, because those rows clear the bubble and nothing brings it back. Text rows should always show their send or receive bubble, whatever the row showed before.

At the start of each bind, the adapter resets shared state on the row. It makes the time, the head and relative_chat_item_content visible again, and it hides the warning and the common-problem block. It never resets the content view's background. Image and video messages clear that background. When the RecyclerView then reuses such a holder for a text message, the text sits on the cleared background, which is probably a ColorDrawable. The fix belongs in the same reset block. I restore the bubble from the item view type: 1 gets chat_bubble_send, 2 gets chat_bubble_receive, and any other type gets 0, meaning no bubble. That way the image and video paths can still clear it afterward as they do now. Hardcoding a single drawable would be wrong, because each layout has its own bubble.

The test posts a picture and then a text from the peer. It takes the picture's view holder and binds it again at the text's adapter position, counting the header offset. It then asserts that the content background is no longer a ColorDrawable.